When editing an address, the region label is prefilled with the whole stored address, region and detail together. If I type a new detail and save without picking the region again, the new detail ends up appended to the old full address. Saving in that state should be refused, and the user should be asked to select the region.

In edit mode, `mTextAddress` is filled with `mAddress.getAddress()`, which is the stored string with region and detail combined, while the detail field starts empty. On save in edit mode, the only region check is whether the label still reads the `please_select` prompt. The prefilled stored address passes that check. So a user who only retypes the detail saves the old detail and the new one together. I am not splitting the stored string back into region and detail, because nothing indicates where one ends and the other begins. Instead I treat a label that still equals `mAddress.getAddress()` exactly the same as the unselected prompt. Both show `please_select_address`.

I also correct the edit-mode comment, which claims that only the region is prefilled. A test should open an existing address for editing, type a detail, and tap finish. It should then expect the "Please select the province, city and district" toast. After that, it should save normally with a picked region.